The cart storage code in ServiceStoreStorage reads the first variation of a product's option in three places, when it builds the storage key and the stored name. Every read is wrapped in an explicit cast to Variation, and the Variation import exists only to serve those casts. The casts make the conditions long and hard to read, and they hide what types the collection really holds. The goal is cleaner, type-driven code in these spots, with exactly the same keys and names written to storage as today. The surrounding code cleanup in other classes has the same aim.

Right now, when a product cart is saved and when its entry is written, the code checks that getOption() is non-null and that getVariations() is non-empty. It then casts getVariations().get(0) to Variation so it can call getId() or getValue(). If the first variation has an id, that id becomes the key. If not, the key falls back to the product id. For the name, the variation value is appended after a space when it is non-null. The comment there says the stored name carries the variation value while the caller's product keeps its own name. Every one of these accesses repeats the same cast.

I take the casts to be redundant: getVariations() probably returns a list already typed to the variation class, so get(0) already exposes getId() and getValue(). That still needs a quick check in the platform model. I plan to drop the casts and the Variation import. I considered pulling the first variation into a local variable, but that changes the structure beyond a cleanup, so I am keeping each condition's shape and its short-circuit order. The null check on getOption() and the size check still guard get(0), and the id and value null checks stay as they are.

The other classes get the same treatment: unneeded casts on getTag(), getChildrens() and categories.get() are removed, and a fully qualified Locale is shortened. The behaviour should not change at all. A test should pin down three cases. A cart with a variation id is stored under that id. A cart with no option, an empty variation list, or a null id is stored under the product id. A non-null variation value is appended to the stored name while the product's own name stays unchanged.